Java code in the voice-control flow, such as the chat-guide session, cannot reach the manager's navigator or idle recommendation timer as plain fields. Calling moveTo with a null location from Java fails at the Kotlin boundary. Java callers need direct access and a null-tolerant moveTo.

In VoiceControlManager, navigator and idleTimer are private, so Java state classes cannot use them. Only listener is exposed as a plain field. moveTo takes a non-null NTGeoLocation, so Kotlin checks the parameter on entry. A Java caller that passes null probably gets an exception before the call reaches listener.moveTo. I want Java callers to be able to read manager.navigator and manager.idleTimer, and to pass a null location straight through.

I'll mark both properties @JvmField rather than make them public vals with getters. That matches how listener is already exposed, and how sibling classes are getting plain fields, such as recommendCount on RecommendationTimer and talkModeSetting on the settings. Java can then use field syntax everywhere. Making moveTo take NTGeoLocation? only helps if listener.moveTo also accepts null. I still need to check that, along with how implementations handle a null location.

Tests should cover two things. A Java caller compiles using these fields. moveTo(null) reaches the listener without throwing.